When the framework re-creates a pager page that shows a server web page, such as after a configuration change or a process restart, the page comes back blank. The URL was passed only through the constructor, and the no-argument path that the framework uses loses it. The re-created page should load the same URL again.

Today NetworkContentFragment keeps its URL in the mUrl field, which only the one-argument constructor sets. onCreateView loads the WebView only when mUrl is non-null. When the framework re-creates the fragment, it calls the empty constructor, so mUrl is null and nothing loads. The fix is to store the URL in the fragment's arguments Bundle, because the framework hands that Bundle back on re-creation. onCreateView then reads the URL from getArguments(). I drop the field entirely rather than copying the URL into it in onCreate, because onCreateView is the only place that uses it. I keep the null check on getArguments(), since a fragment built through the bare constructor has no arguments. A null URL still leaves the page empty.

The sibling pager pages (CarStyleBrowserFragment, CarStyleCommentFragment, CarBuyTaoCanFragment, ContentDetailFragment) get the same arguments treatment. The class comment should say that the URL is kept there. A test should build the hosting activity, recreate it, and check that the WebView in this page has loaded the resolved URL.